When a single photo is tapped, the app builds an audio concat list by repeating the selected track. If the track's file path contains an apostrophe, the list entry is malformed. If the track reports a duration of zero or less, the loop never ends. Both cases should produce a usable list: the path should be quoted correctly, and the loop should stop.

In SinglePhotoClickListener, the click path writes lines of the form "file '<path>'" into a concat list in a while(true) loop. It stops only when 10000.0f is less than or equal to duration times x. With duration at or below zero, that product never reaches the limit, so the loop keeps writing forever. The path also goes in raw. A single quote inside it closes the quoted string early, and the concat parser probably rejects the line or misreads it.

The quoting fix is to replace each ' with '\'' before wrapping the path, which is the usual escape inside single quotes. For the loop, I'm adding "duration <= 0" to the break condition rather than rejecting the track. A non-positive duration then writes exactly one line, so the audio still gets used. CreateVideoService gets the same two fixes, plus a null guard on selectedMusic.

Tests should cover three things. A path containing a quote should come out escaped. A zero or negative duration should write one line. Duration 3000 should still write five lines.